The activities that simulate the driver toys, such as KivaGeizActivity, KabutoZioActivity, DoubleZioActivity and DriveGeizActivity, cast every view lookup explicitly: the ad banner, the buttons b1 to b5 and menu, and the rotating object image. On the SDK level we build against, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want the lookups written without these casts in every activity that has them, with no change to how any screen looks, sounds or responds to presses.

Each of these activities does the same thing in onCreate. It sets the layout, initialises MobileAds, finds the AdView and loads a request. Then it wires up the buttons b1, b2, b3, b4, b5 and menu, each with a click listener. Several listeners look up the ImageView with id object and start a rotate2 or rotate3 animation on it. Every one of those lookups is written as findViewById wrapped in an explicit cast to AdView, Button or ImageView. The casts date from when findViewById returned a plain View. On newer platform and support-library versions it is declared generic and infers its return type from the assignment target, so the cast adds nothing. That is why the tooling marks each one as redundant. I expect this is true for our compile SDK, but I still need to check the build configuration before relying on it.

The need is purely hygiene. Every activity has at least eight of these warnings, and the inspection list fills with noise that hides real problems. Removing the casts also makes the setup code shorter and easier to compare between the near-identical activities, which helps when one of them drifts.

I considered a bigger step. I could move to view binding, or pull the repeated lookup-and-animate code into a shared base class, since the activities are clearly copies of one another. That would be the better long-term shape, but it touches layout processing and behaviour. It also turns a mechanical, easily reviewed cleanup into a refactor with real risk. For now I only drop the casts and leave every listener's logic exactly as it is. That includes the startReady, henshinReady, breakerStartReady and breakerReady flag handling and the MediaPlayer calls. Some activities compare those flags against 1.0f and others against 1, and I leave that alone too.

Inference only works where there is a target type. Every lookup here is assigned straight to a typed local, such as Button btn1 or ImageView imageView, or to the mAdView field, which is presumably declared as AdView. In each case the compiler infers the right type. If a call were used inline, for example to chain a method off the result, removing the cast would leave it typed as View and fail to compile. I need to leave such calls cast, or keep the cast where needed. Runtime behaviour on a type mismatch is unchanged. If a layout ever put a different widget under one of these ids, the inferred assignment still fails with a ClassCastException at the same point, just as the explicit cast did. Null handling is also unaffected.

The same cleanup has to go through every activity with this pattern. That covers KabutoZio, DoubleZio and DriveGeiz as well as this one, plus the other rider and driver combinations in the project. Doing them together keeps the copies consistent. Style differs between files, for example "Button b1=" against "Button btn1 =", and I keep each file's existing spacing and naming rather than reformatting. That keeps the change easy to review.

No behaviour changes, so the main check is that the project compiles and the redundant-cast inspections disappear. A smoke test worth keeping would launch each activity and confirm the banner view and all six buttons resolve. It would also press b1, then b2, and check that the object image starts animating without a crash. That pins the view types to the layouts, so a future layout edit that swaps a widget type is caught early.